When the local save and the cloud save hold the same level with the same star count, a sync can replace the cloud's better result (fewer moves) with the local, worse one. Ties on stars should keep whichever side has fewer moves, so a player's best run is never lost by syncing.

The cloud snapshot holds encoded `LevelScore` entries, and a save pushes the merged local state back to Snapshot-0. The merge probably ranks entries by stars first. When stars tie, the local entry seems to win regardless of moves, so 40 moves can overwrite 30. I will make the tie-break compare `highscore`, keeping the lower value, since here it counts moves. Always preferring the cloud on a tie would be wrong whenever the local run is better. When both stars and moves match, either entry is fine. I also need to check the other callers of the merge, including `resolveConflict` and the `preferHigher` flag, so loads and saves agree. In `LoadGameTask`, `resolveConflict` moves inside the existing try, so a throw during conflict resolution goes through the same catch as the rest.

The test signs in and opens Snapshot-0 the way `SnapshotUtils` does. It writes a cloud entry with 2 stars and 30 moves, then saves a local entry with 2 stars and 40 moves. It triggers a save with `addCoins`, drains, and decodes Snapshot-0.data to assert that `highscore` is still 30.